The docket delivery and pickup screens pass bare place-picker request codes around: 1048 for delivery, 1047 for pickup, and 1046 for the customer/carrier field in the create screen. The same number has to match in the two autocomplete item-click listeners, the map button, and the code that routes picker results back to the right fields. Several screens and both V1 and V2 fragments repeat these literals, with comments warning that they must stay in step. I want each code to have a single named definition so a typo or a change to one use cannot quietly send a picked place to the wrong fields.

In the delivery V2 fragment, the address autocomplete, the name autocomplete and the map button each pass the literal 1048. It goes to addressRMContentEditTextOnItemClickListener, addressRMNameEditTextOnItemClickListener and mapImageButtonOnClickListener. The pickup fragments pass 1047 to the same helpers or to their non-RM counterparts. DocketCreateFragment also uses 1046 for the customer name field. A comment there says 1048 is what onEvent routes to the delivery fields. Another comment, in DocketBaseDeliveryFragment, says these uses "must stay in step". That is the real problem. The code only works because several files agree on a number by convention, and nothing enforces it.

My fix is one named constant per code, defined once in a place every docket fragment can reach. Each call site will use PLACE_PICKER_REQUEST_DOCKET_DELIVERY, PLACE_PICKER_REQUEST_DOCKET_PICKUP or PLACE_PICKER_REQUEST_DOCKET_CARRIER. Keeping a private constant in each fragment would be less work, but it would leave the duplication in place, just under a name. The receiving side that switches on these codes, probably onEvent or an activity-result handler, should compare against the same constants. Otherwise the two ends can drift apart again.

The values must not change: 1046, 1047 and 1048 stay as they are, so behaviour is identical and only spelling changes. One case needs care. In DocketCreateFragment, the customer name listener currently passes 1046, and that is the value I am naming CARRIER. I keep the value as it is, but whether "carrier" is the right name for the customer field still needs a check against the result handler. I also need to find every remaining literal, in the pickup and create fragments, the base pickup and delivery classes, and anywhere else that routes picker results. If I miss one, the code still compiles but the two sides are inconsistent. The delivery V2 map-button click handler reads mSelectedDeliveryPlace when tapped, and that stays as it is.

For testing, a small unit test should pin the three constants to 1046, 1047 and 1048. It should also assert they are distinct. Ideally a test feeds a picker result with the delivery constant and checks that the delivery fields are filled, not the pickup fields, and does the same for pickup.